The radio screen starts and stops its seven equalizer bar views by calling methods named only `a()` and `b()`. Nobody reading the playback toggle or the state-update handler can tell which call starts the animation and which stops it without opening the view class. That makes mistakes easy when the play, pause and buffering logic changes. The equalizer view should offer clearly named start and stop operations, and the activity should use them, while the visible behavior of the bars stays exactly as it is now.

In `RadioActivity` there are two spots that drive the equalizer views. One is the play/pause toggle. When `isPlaying` is true it pauses transport, shows the play icon and calls `b()` on `equalizerView1` through `equalizerView7`. Otherwise it plays, shows the pause icon and calls `a()`. The other is the state update, which calls `a()` when `isPlaying || isBuffering` holds and `b()` otherwise. From that usage, `a()` is the start-animating call and `b()` is the stop call, but the names give no hint of this. The trouble is readability only; I am not after a behavioral fix.

I'm renaming the methods on the equalizer view class to `animateBars()` and `stopBars()`, a rename and nothing more, and updating every call site. I could instead add well-named wrappers and keep `a()`/`b()` around, but that leaves two names for one action and keeps the unclear ones in use. A rename is cleaner as long as I catch every caller. The view class, and any other activity, fragment or layout-driven code that calls `a()` or `b()`, probably needs the same update, so I'll search the project before finishing. Folding the seven repeated calls into a loop is tempting, but it isn't needed here. I'll keep the call order the same, with view 4 first, to hold the change to the naming.

A test should confirm that toggling from the not-playing state starts all seven views animating and toggling from playing stops them. It should also confirm that the buffering state keeps the bars animating, just as playing does, and that the idle state stops them.